The generated delegate handler classes, such as GetLabelQueryItemsCompletedEventHandler, are cluttered with casts of `this` to its own supertypes before calling inherited methods. The code is noisy, harder to read, and in this file keeps an import that exists only for those casts. The handlers should call the inherited members directly, with exactly the same behaviour, and the same cleanup should apply to the sibling handlers.

Today Invoke casts `this` to MulticastDelegate before calling TypeSafeInvoke, and BeginInvoke and EndInvoke cast `this` to Delegate before calling the inherited three-argument BeginInvoke and AsyncEndInvoke. The class already extends MulticastDelegate, so those members are reachable directly. A Java cast on `this` never changes virtual dispatch; it only affects which overload the compiler picks. The one spot needing thought is BeginInvoke, because the class declares its own BeginInvoke. Its version takes four parameters (sender, e, callback, asyncState), and the inner call passes three (an Object[] plus callback and state), so dropping the cast still binds to the inherited overload and cannot recurse. AsyncEndInvoke(null, result) and TypeSafeInvoke have no local overloads in this class to collide with.

I want to drop the casts rather than wrap the calls in helpers, since plain `this.` calls are the most direct form. Once the Delegate casts are gone, the `system.Delegate` import in this file has no use and should go too. The same edit applies to the sibling handlers, and their imports probably need a look as well. A test should check that Invoke, BeginInvoke and EndInvoke still reach the target with sender and e in order, and that BeginInvoke returns an IAsyncResult without calling itself again.